The inventory and equipment helpers work, but several local names mislead readers. In the inventory slot-bounds calculation, the value named `x` is really the row and drives the vertical offset, while `y` is the column and drives the horizontal one. Other names such as `results`, `widgetC`, `notEmpty` and `indexItem` say little about what they hold. The primary inventory widget is also looked up with bare numbers. I want these names to match their meaning so the code is easier to review and maintain, with no change in behaviour.

In `Inventory.slotBounds`, `slot / 4` is stored in `x` and `slot % 4` in `y`. Then `y` is multiplied by `SLOT_SPACING_X` and added to `originX()`, and `x` by `SLOT_SPACING_Y` and added to `originY()`. The maths is right, but the names are swapped, which invites someone to "fix" it into a bug. I rename them to `row` and `column`, and I return the `Rectangle` directly instead of through a temporary. In `all()`, `results` holds the container node found by `ITEM_TABLE_HASH`, not a list of results, so `containerNode` fits better. In `refreshOrigin`, `widgetC` becomes `originWidget`, since its only purpose is to supply `originX`/`originY`.

The first lookup, `getWidgetChild(149, 0)`, gets named constants `WIDGET_PARENT_ID` and `WIDGET_CHILD_ID`. I have to confirm these resolve to exactly 149 and 0, or define them if they do not exist yet. The fallbacks (467,0,0 and 15,3,0) keep their literals for now, and the `getX() < 200` visibility guard stays as is. I considered a small helper for the repeated null/x/visible check, but that alters control flow and goes beyond a rename, so I leave it alone.

`Equipment` gets the same treatment for consistency. The node from `findNodeByHash` becomes `containerNode` and the `ItemNode` becomes `itemNode`. `indexItem` becomes `cached`, because it is the previously stored item being compared against the fresh IDs and stack sizes. In `onlyContains`, `notEmpty` actually ends up holding whether every item matched, so `allMatch` is accurate. The list in `slot(...)` is equipment, not inventory. These renames are purely local, but I still need to check that none of them shadows a field. A test should pin down that `slotBounds` gives the same rectangles for slots 0, 3, 4 and the last slot given a fixed origin, and that `onlyContains` still returns false for empty equipment.